Request builders such as the job request builder only accept a `MessageBuilderFactory` as header. Callers that already hold a `MessageBuilder` cannot pass it in directly. `JobReqBuilder` also rejects a `long` job id. Both calls should compile and behave like the existing ones, across every generated request builder.

Today `JobReqBuilder.setHeader` takes only a `MessageBuilderFactory` and forwards it to `setCmd`. Callers holding a plain `MessageBuilder` have to wrap or convert it first. The same limit exists in `JoinReqBuilder`, `EquipReqBuilder`, `TaskReqBuilder`, `MoveReqBuilder` and the other builders. I'll add a `setHeader(MessageBuilder)` overload to each one that also delegates to `setCmd`. That keeps the alias pattern the builders already use, instead of changing the existing signature. I still need to confirm that `setCmd` has a matching `MessageBuilder` overload. Two calls probably become ambiguous and need checking: an argument that is both types, or a bare `null`.

For the job id, `JobReqBuilder` already has `setJobId(int)`, and `setType` and `setActivityId` pass ints to it. I'll add a `long` overload that narrows with an int cast, so existing int callers still bind to the int version. A test should pin down that headers set either way produce the same command. It should also cover how a `long` beyond int range is narrowed.